A track's stats report cannot yet be round-tripped through JSON the way the rest of the media signalling can. Writing a report should produce only the fields that were actually set, with nested codec stats written the same way, so unset values such as the track or a codec's payload type are left out instead of written as empty entries. Reading that JSON back should restore the id, counters, codec fields and numeric values, and leave unset fields null. This matters because reports are exchanged with peers and must survive the trip intact.

Today StatsMapWriter passes a report and a HashMap to TrackReport's writeProperties, but the stats classes are probably missing parts of a serialize-and-read path that I can test end to end. TimestampedBase only has a constructor. It has no id and no way to read a property back. So a report's id cannot come back from JSON. I am giving the base class a public id field and a readProperty(key, value) that handles "id" through JsonUtility.deserializeString. Subclasses such as TrackReport can then handle their own keys and fall back to the base class for the id.

On the writing side I am renaming the call in StatsMapWriter to writeTo, which fills the values map. The rule it has to follow is to omit null fields, both at the top level and inside nested CodecStats. Writing nulls would make the read side treat "absent" and "explicitly null" differently. Wrapped values such as CounterValue and NumericStats should come out as plain numbers rather than as objects, which is why the test reads synchronizationSource with getLong. The TrackReport and codec implementations still need a careful look so they agree on key names in both directions.

The test builds a report with an id, a counter and a codec that has a mime type and clock rate. It serializes the report through JsonUtility with StatsMapWriter and checks three things about the output: the counter is a number, "track" is absent, and the codec lacks "payloadType". It then deserializes the JSON with TrackReport::new and a property reader that delegates to readProperty. Finally it asserts that every set field returns and that track stays null. I am also updating the class comment to describe this rule.